The selected quantity of a modifier option is stored under the name "order": `ModItem` has `getOrder`/`setOrder`, and the code that uses it reads oddly. Examples are "total += modifier.getOrder()", price times `getOrder()`, and `SimpleModItem` taking its `count` from `getOrder`. "Order" suggests sort position or a purchase order, not how many of an option the customer picked. I'd like the model and every place that reads or writes this value to call it a count. Behaviour should stay the same: totals, group limits, pickers, checkboxes, radio selection, cloning and the item passed to the cart.

`ModItem` keeps a client-only int named `order`, alongside the `active` flag. In the modifier adapter, `order` is what the quantity picker writes after increment or decrement. Radio-style selection sets it to 1 on the chosen row and 0 on the others. The checkbox handler sets it to 1 or 0. The sum over `items` is checked against the group maximum. On bind, the picker value and the checkbox's checked state are restored from it. `GroupAdapter` multiplies price and discounts by it and builds `SimpleModItem`s from rows that are active or have a positive value. `ProductActivity` sums it to detect empty required groups and fills it when preselecting defaults. `SimpleModItem` copies it into its own field, which is already named `count`. In every one of these places the value means a quantity, so the name is the only problem.

I'll rename the field, getter and setter on `ModItem` to `count`, `getCount` and `setCount`, and update every caller. I considered keeping `getOrder` as a deprecated alias next to the new accessors. I'd rather not. Two names for one value is the confusion I'm trying to remove, and a clean rename lets the compiler find every remaining use. The callers I know of are this adapter, `GroupAdapter`, `ProductActivity`, `SimpleModItem` and `clone()` in `ModItem`. Anything else the build turns up gets the same treatment. The `ModItem` doc comments that mention "active and order" should say count. The note on the field should say plainly that the value is copied on clone, since `clone()` sets it explicitly from the getter.

One thing needs checking. The class comment says the field is never read from JSON and is not serialized. If a reflection-based serializer can still see private fields, renaming `order` to `count` could change output or parsing. So I need to confirm how `ModItem` is kept out of serialization. Probably nothing depends on the old name, but I want to verify that rather than assume it. `SimpleModItem` is `Serializable` and already uses `count`, so its shape stays the same; only its constructor's source call changes.

This is meant to preserve behaviour exactly. The decrement guard stays at `getValue() > 0`, so a count still can't go below zero. The radio loop still calls the listener once per row with the clicked item, and I'm not changing that. The checkbox keeps detaching its listener before `setChecked`. The default-fill logic in `ProductActivity` still caps at `getMaxCount()`. Some inline comments in the adapter still say "order" when they mean this value. I should reword them so they don't point at a name that no longer exists.

Tests should pin the behaviour, not the name. Incrementing and decrementing through the picker should leave `getCount()` equal to the picker value and never below zero. Selecting a radio row should give that row count 1 and the others 0. Toggling a checkbox should give 1 or 0, with `active` matching. A clone should carry the same count. A `SimpleModItem` built from a `ModItem` should report that count. The group price total should equal price times count for selected rows.